The start screen no longer fits the scene contract that the rest of the game now uses. Other scenes, such as the new battle and city scenes and the reworked battle HUD, follow a revised lifecycle with staged loading steps, a differently named sound query, and a renamed call for starting an animation on animated text. Until the title screen follows the same contract, the project will not build and the game cannot reach its menus. The title menu, About page, help page, save slots and sound toggle should all behave exactly as they do today.

Right now StartScreen implements Scene through onEnter and isSoundEnabled. It also drives its animated text with moveTo on titleMenu.text and helpMenu.text, in state 3, in the tail of state 4, in state 5, and in paintHelp. The constructor sets initialized to true so that the first onEnter loads mainBG.png and starts the menu wipe. release() clears the menus and helpText, and its comment says onEnter has to run again before the next update or paint. The new BattleScreen now uses paint and setAnimation, and GameContext and PlayerData implement Scene. From this I take it that the interface and the animation class have both been revised. I still need to check the exact Scene signatures before I finish.

The fix is to make StartScreen follow the contract, not to put adapters in front of it. I will rename onEnter to init and isSoundEnabled to isSoundOn. Each moveTo call becomes setAnimation with the same arguments. BattleScreen's comment shows that a second argument of 1 plays once and -1 loops, so the help text keeps its (0, -1) loop. The two comments that mention onEnter (the one in the constructor and the one on release) will now say init, so they stay accurate. Keeping the old names as wrappers would only add dead entry points that nothing calls through the interface.

The interface probably also wants five staged loading hooks, one per stage. StartScreen already does its loading in the constructor, through loadImages, and in init, behind the initialized flag, so I will give it empty bodies for those hooks. Moving image loading into them would change when mainBG appears and could break the wipe. The same goes for onExit and the other lifecycle methods that are already empty. The body of init stays as it is, along with the meaning of initialized and the fact that release requires init to run again.

Anything outside this file that still calls onEnter, isSoundEnabled or moveTo on this screen or on the text objects needs to be tracked down and updated. GameScreen is the most likely caller. A test should pin down the following. The first init loads the background and starts the wipe, and a later init does not reload it. After release, init rebuilds the menus before any update or paint. isSoundOn returns the current soundEnabled value. The title and help text still animate the way they did before.